Each weather XML fetch in XMLParser_weather creates a new DefaultHttpClient and then leaves it open. When the app polls repeatedly, connection managers and sockets pile up. Each call should release its client's resources when it finishes, whether the request succeeds or fails.

Right now getXmlFromUrl declares a DefaultHttpClient inside the try block. It sends a POST with no entity, reads the response body into xml and logs IOExceptions. Nothing ever shuts down the client's connection manager, so every call leaves a manager, and possibly an open connection, behind until garbage collection. Because the client is scoped inside the try, a finally block cannot reach it. So I'm moving the declaration above the try and adding a finally that calls httpClient.getConnectionManager().shutdown(). I'm keeping the per-call client instead of a shared one because callers and the comments assume fresh construction, and a shared client would bring up lifetime and threading questions.

The constructor itself doesn't make network calls, so creating it outside the try doesn't open a new failure path. The finally block runs on success and on the logged exception paths alike, and xml stays null on error as it does today. coordXMLParser_weather gets the same treatment. A test should check that shutdown runs after both a successful fetch and a thrown IOException, and that the returned string is unchanged.